Several parameter names in the TourGuideAPI request helpers are misspelled or misleading. In `regist` the invite code is `invteCode`, in `testJpush` the registration ID is `registrationd`, and in `saveBank` the flag sent as "deft" is called `action` although it marks the default card. The comment above `getGuideCity` says it fetches cities when it actually fetches orders. Please clean these up so readers are not misled. Request payloads and method signatures must stay exactly as they are.

The helpers in TourGuideAPI build a RequestParam and pass its string form to the api interface. Their parameter names have drifted. `regist` takes `invteCode` and adds it under "invite" only when `TextUtils.isEmpty` is false. `testJpush` takes `registrationd` and sends it as "registration_id". `saveBank` takes an int `action` and sends it under "deft", which by its key probably means "default card", so `action` hides what callers should pass. The comment on `getGuideCity` says it gets cities, but it returns `Observable<OrderModel>`, so it really fetches orders under the guide's city.

The fix is a rename only. I rename to `inviteCode`, `registrationId` and `isDefault`, and I update the inline comment that names the saveBank parameter to match. I leave the wire keys ("invite", "registration_id", "deft") alone, because the server depends on them. I also leave the method names `regist`, `testJpush` and `getGuideCity` alone. Renaming those would touch every call site and the api interface, and that is a larger change than this cleanup needs. `isDefault` stays an int rather than becoming a boolean, because changing the type would alter the signature and what gets serialized.

Java parameter names are not part of the call contract, so no caller needs to change. The empty-invite check keeps its behavior: a null or empty code still omits the key. A test could build the param strings before and after the rename and confirm they are identical, including the case where the invite code is empty.